The paywall test suite covers purchasing on the IxleFen paywall, but nothing checks the subscription manager screen that opens from the device header for an existing subscriber. A Pro subscriber should see their remaining and total minutes, with a progress bar that matches, and should reach the paywall from an upgrade button. This needs a test so that regressions in how the manager presents a plan's minutes, or in its upgrade path, get caught.

The existing tests in PaywallTest sign in with an IxleFen product type, step to the next activity, and check what happens on the paywall, ending with the check that an unpaid purchase is refused. Nothing exercises IxleFenSubscriptionManagerActivity. I want a test that enters the manager the way the device header probably does, through IxleFenSubscriptionManagerArgs.openManager, passing an EntitlementOverview for an active "lt-pro-monthly" subscription with 240 of 300 minutes left (remaining 240*60, total 300*60, used 60*60 seconds). Going through the real entry point, not starting the activity directly, also covers the conversion from seconds to minutes.

For the usage text, I build the expected value from the ixlefen_sub_manage_usage_progress string with 240 and 300. The screen splits it across tvIxleFenSubscriptionManagerUsage and tvIxleFenSubscriptionManagerUsageSuffix, so I compare the two joined together. That keeps the test tied to the resource and not to how the text is styled or split. The progress bar should read 240. That assumes its max is the total minutes, which I still need to confirm in the activity, because remaining versus used seconds is an easy thing to mix up. Last, clicking btnIxleFenSubscriptionManagerUpgrade has to lead to IxleFenPaywallActivity, and the existing next helper checks that. Only imports change beyond the new test.